The click handlers and adapters that style their views from the app's theme settings refer to two helpers through names that say nothing about their job. The settings object returned by the config accessor is typed as ViewPropertyAnimatorCompatApi18Impl, and the empty-string check is reached through ViewPropertyAnimatorListener, as if it were an animation callback. Anyone reading this code is misled about what each call does. I want these call sites to read as what they are, a theme configuration lookup and a string utility, with no change in behaviour. The same cleanup is wanted in the other files that use these helpers.

In this listener's onClick, a LayerDrawable is loaded and its GradientDrawable layer is found. Then, several times, the code fetches a settings object through DocumentsContractCompatDocumentsContractApi19Impl.RemoteActionCompatParcelizer().MediaBrowserCompatMediaBrowserImplApi212(). It decodes a key, reads a string value with INotificationSideChannelStub, checks that value with WindowCompatApi30Impl.MediaBrowserCompat, and turns it into a colour with WindowCompatApi30Impl.write. The colour goes to the stroke, to the text of access$4500 and access$4400, and later to access$4300. Further down, a static empty-check on access$3800 decides whether the WebView (access$4600) or the other view (access$4700) is shown.

The trouble is naming only. The settings object's type is ViewPropertyAnimatorCompatApi18Impl, and the empty-check sits on ViewPropertyAnimatorListener. Neither name says anything about theming or strings. Every local from config through config8 carries the misleading type. The same pattern repeats in FontRequestWorker3$1, SparseLongArrayKtvalueIterator1 and ViewCompat4, so this is a project-wide rename, not a fix local to this file.

My plan is to type the settings object as ThemeConfig and call the static lookup as ThemeConfig.INotificationSideChannelStub. The string check moves to StringUtils.INotificationSideChannelStub in a common package, which I import here. I keep the method names and the argument lists exactly as they are: the Object[] packing, the constants 568732949 and -568732949, and System.identityHashCode. Renaming the methods too would touch many more call sites and risk changing dispatch, and the goal here is clearer types at the call site. I also leave the accessor chain through DocumentsContractCompatDocumentsContractApi19Impl alone. Its return type has to become ThemeConfig, which needs checking where that accessor is declared. Another option would be to add wrapper classes and leave the old ones in place. That would leave two names for the same thing, so a straight rename is cleaner.

There are a few things to watch. The decode calls and their integer arguments (16, 13, 18, 17, 19) have to stay the same. The branch on flowCounter + 125 that chooses between keys 18 and 13 must keep its parity logic. The empty-check's negation has to carry over exactly, so that a non-empty access$3800 still shows the WebView and hides access$4700. StringUtils must be in a package that this class, which sits in a different package, can reach, hence the explicit import. ThemeConfig is used without an import, so it probably stays in the same package as these classes, and I should confirm that.

Beyond these four files, every other reference to the two old names has to move too, or the build fails. Reflection or ProGuard rules that name the old classes would also need a look.

For testing, the behaviour should be identical. A UI or unit test should click this listener with theme keys present and absent, and check that the stroke and text colours match the configured values. It should also check WebView versus fallback visibility for an empty and a non-empty access$3800 value. A separate small test should confirm that StringUtils.INotificationSideChannelStub returns the same results as the old check for null, empty and non-empty input.